The WeChat pay helper still imports CommonHelper, LogUtil and ToastUtils from the old com.dorlelor.utils.ActivityLifecycleHelper package. The utility classes now live in their new packages, so this file no longer compiles and payment is blocked. Point the imports at the current locations.

This file uses TextUtils, ProjectConfig, LibWXPay, PayReq and IWXAPI, and pulls three helpers from com.dorlelor.utils.ActivityLifecycleHelper. That package is being broken up across the project: in the related files CommonHelper comes from com.dorlelor.utils.tools, LogUtil and ToastUtils come from com.dorlelor.utils.common, and ActivityLifecycleHelper itself lives in com.dorlelor.utils. Once the old package is gone, these three imports stop resolving. I'll repoint them to match what the neighbouring files use. I won't add aliases or wrapper classes in the old package, because every other caller is already moving to the new paths.

Only the import lines should change, and the method calls should stay the same. That holds only if the moved classes keep the same static signatures, which I still need to confirm. I also still need to check whether this file reads the WeChat app id through ProjectConfig settings. WeChatLoginUtils is switching to getWechatAppId(), so if this file does the same, it probably needs that change too. The test is a full build plus one pay request that reaches PayReq.